In the preview list, tapping an item sometimes opens the wrong template. The template list mixes video and non-video templates, but only the video ones appear as player items. The tapped item should always open the template it actually displays.

Right now the click handler takes the clicked position and looks up `currentEntity` with `templateList.get(position)`. That position belongs to the player items, and those are built only from the video templates. `templateList` itself comes from the activity-scoped EffectViewModel and probably contains other template types too. Whenever a non-video entry comes before the tapped one, the index points at a different template, so the wrong entity gets previewed. The fix is to use `videoT`, the video template already tied to the clicked item in that scope, instead of indexing the full list again.

I am keeping the existing bounds check and the null check on `currentEntity`. The bounds check still compares against `templateList.size()`, which is looser than the player list, so it still needs a look. I also update the field comment so it no longer says clicks index into the list directly. A test should mix non-video templates ahead of video ones and check that tapping each item resolves to its own video template.